VoiceMsgApiImpl refers to the recording mode through a flattened name, AudioConfig$RECMODE, in both its import and its startRecord signature. It should use the ordinary nested form, AudioConfig.RECMODE, the same way the other API implementations are moving. Then the code reads like normal Java and stays consistent with the IVoiceMsg interface it overrides.

Today VoiceMsgApiImpl imports AudioConfig$RECMODE as if it were a top-level class and uses it as the parameter type of the overridden startRecord. The method passes the mode straight through to VoiceMsgManager.getInstance().startRecord. The same cleanup is happening elsewhere: VoipApiImpl and SilkPlayerApiImpl are switching to AudioConfig.RECMODE and AudioConfig.VoiceCommonDef, and other classes are switching their protobuf and listener types. So the right fix is to import AudioConfig and write AudioConfig.RECMODE, not to keep a dollar-named import. The dollar form is unclear to readers and out of step with the rest. Runtime behaviour does not change. Only the type is spelled differently, and the call into VoiceMsgManager stays as it is.

The @Override on startRecord only compiles if IVoiceMsg declares the same parameter type. That interface, and VoiceMsgManager's startRecord, probably need the same spelling, and I still need to check them. The main test is that the project compiles and that startRecord still delegates with the same path, mode and listener.